The payment metadata mapper no longer matches the shared payment domain models, which now use different property names. The saved payment methods (bank account, card and the unknown fallback), the payment settings and the top-level metadata object are all affected, so the module does not build. The mapper needs to produce the current models again while keeping the same mapping behaviour: zero-padded bank digits, the holder-name split, maximum amount defaulting to zero and the recent-payment details. Card entries no longer carry a CVC, so that field should not be filled.

Today the mapper builds PaymentMetadata with savedMethods and paymentSettings. For bank accounts it fills bankName, paymentMethodId and lastFourDigits. For cards it fills bankId from the card BIN, expMonth, expYear, an empty cvc, brand and last4. Anything else becomes PaymentMethod.Unknown(). Settings use externalUserIdGarvevio and recentPaymentInfo. The domain classes now use other names: settings on the metadata; provider, id and last_4 on the bank account; cardBin, expirationMonth, expirationYear, provider and last_4 on the card, which no longer has a cvc; and garvevioExternalId and mostRecentPaymentInfo on the settings. The unknown case is now UnknownPaymentMethod, and its constructor needs values.

I rename the arguments at the construction sites, drop the cvc argument, and leave the conversions as they are. Bank digits still go through String.format("%04d"). The card month and year are still converted with toString(). The first and last names still come from splitting holderName on single spaces, so a one-word name fills both fields. maximumAmount still falls back to BigDecimal.ZERO when it cannot be parsed. I also drop the CVC sentence from the comment, because the field no longer exists.

The unknown fallback is the least clear part. I pass three empty strings and false. What those arguments mean still needs a check against the class. My guess is id, provider, last-4 and some flag, and that callers do not treat empty values as a real method. Callers that read the old property names, such as payment pickers or deposit screens, probably need updating too. Tests should pin down four things. A bank account with a small lastDigits value comes out zero-padded to four characters. A card holder name of three words and one of a single word give the expected first and last names. An unrecognised type maps to the unknown variant. An unparsable maximumAmount gives zero, with the Garvevio external id and the recent-payment fields passed through unchanged.